The test host runs the app less like a device than the tests now need. Starting a singleTask activity that is already open creates a second copy instead of handing the intent to the open one. Activities closed behind the front screen by a broadcast are never destroyed. Screens from an earlier test stay alive. A service that calls stopSelf(startId) is ended even when a later start has arrived. Push messages skip the broadcast path. I want the host to behave as Android does in each of these cases, so the tests catch real bugs and not artefacts of the host.

Today the Host keeps a single `current` controller. Each `start(intent)` pauses that activity, builds a fresh one with `Robolectric.buildActivity` and sets it up. Afterwards it stops the old one, or stops and destroys it if it was finishing. Nothing remembers the activities further back. So a singleTask activity that is already running, such as the city screen the warehouse returns to with "use it", gets a second instance. It should get `onNewIntent`, and the activities above it should finish. An activity behind the front one that a "finishActivity" broadcast closes also stays undestroyed forever. I probably need a real back stack to fix both.

I'll keep a static list of the app's activities that have not been destroyed, with the front one last. It is static for the same reason the services map is: the next Host has to clean up after the previous one. In its constructor I finish and clear them, so late server replies to an old test's screens do nothing. On `start`, I look up the target's `ActivityInfo` from the package manager. If its `launchMode` is `LAUNCH_SINGLE_TASK` and a non-finishing instance of that class is in the list, I reuse that instance. I pop and finish every activity above it and destroy each one. An activity popped this way that is still the paused front one needs `stop()` before `destroy()`, while the others are already stopped. Then the reused activity gets `newIntent`. If it was the front one it only resumes, otherwise it restarts and then resumes. In that case the final stop-or-destroy step for `before` must be skipped, because the popping already handled it. A new instance goes onto the list, and a finishing `before` comes off it when destroyed.

For activities finished from behind, I'll add a sweep in the `run` loop after the services run. It destroys any activity in the list that is finishing and is not the current one. That matches how Android tears down a screen closed by a broadcast. Next is the broadcast itself. Android passes a receiver that an Activity registered that Activity as its `onReceive` context, but Robolectric passes the sender's context. Code that casts the context to finish itself would break. In `start` I snapshot the application's registered receivers before the activity is brought up. Afterwards I set the Activity as the context on each new wrapper. A shadow of `BroadcastReceiver`, registered in robolectric.properties, hands that context on. I did consider subclassing each receiver in the app, but that would touch app code rather than the host.

For services, `runServices` currently ends any service whose shadow reports `isStoppedBySelf()`. On Android, `stopSelf(startId)` only stops the service when that id is the most recent start. I'll remember the last start id per service name. A service then ends only if `getStopSelfId()` is 0, meaning a plain `stopSelf()`, or if it equals the id of its latest start.

For push messages, the tests currently build the GCM intent service directly, which bypasses the receiver and its permission check. I'll add a host method that grants the sender permission "com.google.android.c2dm.permission.SEND". It then sends the RECEIVE broadcast with the package name as category and the message as an extra. The message test will then go through the same path as a real device, and its helper can call this method.

The tests should pin down several things. The warehouse's "use it" must return the very same city activity instance. After the account's broadcast and a short run, the area map behind settings must be destroyed. Two pushes in a row must leave the map finishing and give a notification. And a `stopSelf` with a stale id must leave the service running.